When a live TV recording is stopped and the user gives it a custom name, the saved file can get the wrong extension. An HLS recording, whose contents are MPEG-TS, can end up named ".mp4". The rename should always use the same extension the recording was started with, so saved files open correctly. Stopping should also not crash on devices where the notification service is unavailable.

In LiveTvRecordingService the start path builds the file name with a "ts" or "mp4" extension, chosen from isHls. When recording stops, stopRecording sets IS_PENDING to 0 and, if a custom name was given, guesses the extension again by checking whether outputUri.toString() contains ".ts". A MediaStore content URI is normally an id-based path and does not carry the display name, so the check probably never finds ".ts". An HLS recording is then renamed with ".mp4". A substring check is fragile in any case. The start code already knows the right answer, so I will keep it in a field, outputExt, set when the name is built, and read it in the rename instead of searching the URI. I considered querying the MediaStore display name back, but that needs a query and more failure handling for a value we already hold. One edge case: a custom name that already ends with the right extension must not get it appended twice, and the existing endsWith check handles that once ext is correct.

Separately, getSystemService for NotificationManager can return null, so createNotificationChannel should be called null-safely. A test should start an HLS recording through the service, stop it with a custom name, and assert that the MediaStore display name ends in ".ts". It should also check that the same flow for a non-HLS source ends in ".mp4", and that a name which already ends with ".ts" does not become ".ts.ts".